The offerwall impression item model cannot hold several values the item screens need: the promotion key, product type, participation condition and its info link and text, landing and item URLs, reward point, merchant id, logo, two further text values, and the journey details (state, advertiser, creation time, expiry). Without them the list cannot show or act on those values. The model should carry all of them, with empty defaults so items built without them still work.

Today OfwImpressionItemData starts with advertiseId and holds the product type in a field called productId, typed as OfwProductType. The journey state sits deep in the list as journeyState. The name productId is misleading because the field holds a type, not an id. There is nowhere to keep the condition, URLs, point, merchant, logo or journey timing. So I am adding those fields and grouping the journey values together: journeyStateType next to journeyAdvertiser, journeyCreatedAt and journeyExpiredDate. productId becomes productType and journeyState becomes journeyStateType, so the old entries go.

For defaults I am using plain empty strings, 0, NONE and 0L rather than the STLannr.STLanol call the older fields use. journeyExpiredDate defaults to -1 so that "not set" differs from a real zero, as contactState already does. The two extra text values have keys whose meaning is unclear, so they get neutral names, text11 and text12, and a comment saying the mapper passes them by position.

The main risk is ordering. The new parameters come before advertiseId, so any caller that builds this class by position now lines up arguments wrongly, and may still compile wherever the types happen to match. I need to check the mapper and every construction site, plus any named uses of productId or journeyState and any destructuring. A test should build an item from a sample response and check that every new field, especially the two positional text values and the expiry sentinel, lands where intended. It should also check that a default-built item still has the old defaults.